The backup screen's view model exposes its per-category item counts under the name `installedApps`, and its byte-tracking fields have names that don't match what they hold. That misleads anyone reading the fragment or the view model. The names should describe the category rows and per-category sizes, without changing what the backup screen shows.

The view model publishes a list of ItemCountModel through `installedAppsLiveData` and the read-only `installedApps`. The fragment observes it with BackupItemCountObserver after calling `loadAllMedia()`, and it feeds BackupItemsAdapter. The data is per-category rows, not installed apps, and installed apps already have their own `appsLiveData`, so the old name invites confusion. I'm renaming the pair to `categoryRowsLiveData` and `categoryRows`. In the view model, the five Long fields `totalBytes`, `processedBytes`, `startedAt`, `endedAt` and `lastUpdatedAt` become `filesSize`, `imagesSize`, `audiosSize`, `contactsSize` and `videosSize`. I should check that every reader and writer of those fields matches the new meaning, not just the new name.

In the fragment, the observe call and the comment about where results arrive have to follow the rename. The `unnamed.BackupItemsAdapter` import goes, so I need to confirm BackupItemsAdapter still resolves from wherever it now lives. Behaviour should stay the same. `loadAllMedia()` still clears the current value in place without notifying observers. A test should pin down that observing `categoryRows` delivers the rows that `loadAllMedia()` posts.